Several message-handling methods are named for something other than what they do, and that misleads anyone reading the table code. The handler that assigns a seat's wind is called "ready", while the one that marks a player ready is called "seat assign". The builder used to send a pass is called "ready". The per-player copier reads settlement detail but says "room state", and the byte reader's name hides that it returns a long. Every handler, builder and helper should be named for its real job so callers read correctly. Behaviour must not change.

Today the handler's entry points read like a shuffled deck. dealSeatReady takes the low nibble of msg.seat and gives it to the first slot whose userName is null or matches the sent name. The constructor's comment says the context resolves the wind image there, so the method records a seat's wind and has nothing to do with readiness. dealSeatAssign does the readiness part: when valueB is 1 it marks ready the first seat in 1..3 whose name matches or is empty. Anyone scanning the dispatch sees the two names the wrong way round. I plan to call them dealSeatWind and dealPlayerReady.

The other handlers have the same trouble. dealSeatFlag sets a per-seat state from valueA: 2 gives state 0, and 1, 3 or 4 give state 1. That reads as a managed or auto-play toggle, so dealSeatManaged fits it better than a vague "flag". dealMultipleUpdate, despite its name, sets nothing to do with multiples. It clears the remembered tiles, and for the local player's server seat it enables actions from a bit mask, so dealActionOptions describes it. fillRoomState copies a player's hand, kongs, kind flags, uid and a signed total score from fixed offsets. That is result detail for one player, so I'll call it fillResultDetail. Its doc comment still says "room state", and I should check whether that wording needs adjusting too.

The helper BitmapLoader.readValue feeds uid, totalScore and coins, and the call at offset 128 casts its result to int. It returns a long, so readLong says what callers get back and why the cast exists. On the sending side, MessageBuilder.buildReadyMsg builds a cmd 7 packet, and MahjongDeskView sends it before every discard and when a pong, kong or win offer has to be declined. Those comments already call it a pass. Renaming it buildPassMsg makes those call sites match their comments.

The other way would be to leave the names alone and add comments. That fixes nothing at the call sites, which is where the confusion does harm: a line that says buildReadyMsg right before a discard looks like a bug. Pure renames keep the packet layout, offsets and control flow exactly as they are. I'll also fix the two comments that mention dealSeatReady, in the constructor and in release(), so they name dealSeatWind. Nothing else about the logic moves. The sign check on data[32], the 0xFF & k >> 16 record, and the slot-selection order in the wind handler all stay as written.

What else has to change: every caller of these methods. That is probably the message dispatcher that routes incoming commands to the handlers, plus every use of readValue in other classes. Java will flag any caller I miss at compile time, so the risk is low, but I still need to search for the old names inside strings or reflection, which the compiler won't catch. The MahjongDeskView call sites for the pass packet are straightforward substitutions.

Tests can't see a rename. They can pin down the behaviour the names now promise, so a later refactor can't quietly swap meaning again. One test feeds a wind packet and checks that the first null-or-matching slot gets the low nibble of seat. Another sends valueB 1 and checks that seat 0 is never marked ready. Another checks the valueA mapping in the managed handler. Another checks that fillResultDetail makes the score negative when data[32] is zero. And one checks that buildPassMsg still encodes cmd 7.